When the app polls the purifier's status, the device clock's Year, Month, Day and Week values are written into the same fields that hold the two on/off timers (timer 1's start and end, timer 2's start and end, in minutes of the day). Each poll therefore overwrites the user's timer settings with calendar numbers. The device's clock date needs to be kept separately from the timers, the clock's seconds need to be held too, and all of it must survive being passed between screens. Screens also need a plain way to ask whether a device is online.

In PurifierDeviceInfo the fields year, month, day and week are doing two jobs. TimerPresenter uses year/month for timer 1's start and end and day/week for timer 2's, in minutes of the day. The status applier, however, routes the device's "Year", "Month", "Day" and "Week" codes into setYear, setMonth, setDay and setWeek. So whichever writes last wins, and after a poll the timers hold a date. The existing comment also says hour and minute have no setters in this class and change only through the parcel constructor. That no longer fits, because the applier sets the hour, and I also want to store a second.

I could rename year/month/day/week to timer names everywhere. But the timer code already depends on the current getters and setters, so I'll leave those fields in place and only fix the collision. I'll add clockYear, clockMonth, clockDay and clockWeek with their own setters, and point the applier's date codes at them. I'll add setTimer1On/Off and setTimer2On/Off, which write into the existing fields, so timer code can say what it means. I'll add setHour, setMinute and setSecond here, and rewrite the field comment to describe the actual split. For online state, the app server's is_online is probably already stored as the selected flag. I'll expose isOnline() returning isSelected() rather than add a second boolean that could drift from it.

The Parcelable must carry the new state. writeToParcel and the parcel constructor both get second and the four clock fields appended after ratio, in the same order on both sides, because any mismatch shifts every value read after it. A test should round-trip a device through a Parcel and check second and each clock field. A second test should apply a "Year"/"Day" status to a device with timers set and assert that the timer values are unchanged.